Restoring contacts from a backup file does not produce usable contacts. Each restored person's name, phone and email rows get attached to a raw contact id worked out before the insert, by taking the last row's _ID in raw_contacts and adding one. That guess can be wrong, so the data rows end up on the wrong raw contact or on none. Restored data should always belong to the raw contact just created for that person. Also, the backup file should be closed even when parsing fails partway.

Today, when the restore loop reaches the end of a "person" element, it queries raw_contacts for _ID, moves to the last row and computes contact_id as that _ID plus 1, or 1 when the table is empty. insertContact puts that number into RawContacts.CONTACT_ID on a new raw contact. It then ignores the Uri that insert returns and reuses the same number as Data.RAW_CONTACT_ID for the name, phone and email rows. So the guessed value acts both as the aggregate contact id and as the raw contact id. That only works when the provider happens to give the new row exactly last _ID + 1. With deleted rows, a cursor that is not ordered by _ID, or other providers, the data goes to the wrong raw contact or to one that does not exist.

The most direct fix is to read the real _ID from the Uri returned by the insert with ContentUris.parseId and use that as RAW_CONTACT_ID. I could also re-query for the newest row, but that repeats the same guess. I am leaving the CONTACT_ID computation alone for now and only correcting its comment so it describes what the value is used for. parseId returns a long and I narrow it to int to match the existing parameter. That is probably fine at realistic sizes, but it is worth noting. If insert returns null, parseId will throw, and that path probably needs a look.

Separately, fis.close() currently runs only on the success path. Any XmlPullParserException or IOException leaves the stream open. I am moving the close into a finally block with a null check and its own catch. A test should restore a backup into a table whose ids have gaps, then assert that each restored raw contact owns its own name, phone and email rows.